The progress payments screen no longer builds. Several Firestore document calls use method names that do not belong to the document reference API: fetching a single payment, updating the user's list of payment years, and deleting a payment. The payments list is also wired to an adapter class that no longer matches the one the project uses for this list. The screen should compile again and behave as intended: load each payment (from cache when offline), record new payment years on the user, delete payments, and show the payments list with its status columns.

Right now the fragment chains calls on a `DocumentReference` that Firestore does not offer. The per-payment lookup calls `.p(...)` with a `Source`. The block that adds a new `yearString` to `FirestoreProvider.currentUser.progressPaymentsYears` calls `.y("progressPaymentsYears", ...)`. The delete path on `selectedPayment.id` calls `.m()`. It is unclear why these names are there, but none of them compiles. The surrounding code makes the intent plain. The lookup picks `Source.DEFAULT` or `Source.CACHE` from `NetworkChecker.checkNetwork(false)` and attaches an `OnSuccessListener<DocumentSnapshot>`, so it is a `get(Source)`. The years call passes a field name and a value, so it is an `update`. The bare call on a document path is a `delete()`.

The adapter is a separate problem. The field `paymentAdapter`, the local `arrayAdapter1`, the construction and the cast all refer to `FileListAdapter`. I want them all to use `DocumentAdapter`. Before I switch, I still need to check that `DocumentAdapter` exists in the project and has a constructor taking (context, list, status list, status string list, int). The call passes `1` as the last argument, which probably selects the payments layout. I'm keeping the cast to the new type rather than dropping it, so that line changes as little as possible. Cleaning it up is not the point here.

I'm not changing any behaviour. The network/cache choice stays, and so do the success listener and the year-list guard that only adds a year when it is missing. The `update` and `delete()` calls stay fire-and-forget with no listeners attached, just as they are now. Putting in the real Firestore names fixes the build without adding failure handling. Other places make the same fixes together with this one: `EditPaymentDialogFragment` has the same `.m()` deletes and a `Snackbar.k0` that should be `make`. The snackbar text lookups there and in `TreatmentPlanDialog` point at `ViewIds.snackbarText`, which should be the Material `snackbar_text` id. I'll keep those fixes consistent.

A test should check that the fragment builds and that a payment is fetched with `Source.CACHE` when the network check fails and `Source.DEFAULT` when it succeeds. It should confirm that a new year gets written to `progressPaymentsYears` once and is not duplicated. It should also confirm that deleting removes the document under `users/<uid>/<year>/progresspayments/progresspayments/<id>`. Finally, it should check that the list renders through the adapter, with the empty text handled as before.